Download status is passed around as bare integers, such as 6 for installed, 4 for complete and 2 for downloading, across game list headers, fragments, activities and the download manager. The meanings live only in comments, which makes the code hard to read and easy to get wrong. Each status should have a single named definition that every caller uses.

In HorizontalGameHeader, after GameInfoManager.checkInstall() returns an AppInfo that the adapter already holds, the code calls setDownloadStatus(6) and then refreshes that adapter position. VerticalGameHeader, CommonFragment, RecommendFragment and GameListCategoryActivity repeat the same literal. GameInfoManager's validateStatus and its click handling branch on 0, 1, 2, 3, 4, 5 and 6, and DownManageVM splits its lists on 2 and 3. Nothing in the compiler links these numbers together.

I'll use the shared GameStatus annotation class in com.obbedor.fun.common.annotation. I prefer it to an enum because the status is stored as an int on AppInfo and probably in the database row, so constants leave stored values untouched. The names I need are NONE, WAITING, LOADING, PAUSE, COMPLETE, ERROR and INSTALL. In this file the change is an import plus swapping 6 for INSTALL. Every other site has to move in the same step so no bare literal is left behind. A test should confirm that each constant keeps its old integer, above all INSTALL staying 6, so existing rows still map to the same state.